HomeJobsTest and VodJobsTest each keep their own private copy of the same "focus the item showing this text and press OK" helper, plus a variant that returns the started intent. The two copies can drift apart. We want one shared version that both test classes use.

Right now HomeJobsTest has a private okOn(MainActivity, String). It walks up from the text view to a focusable parent, requests focus, and presses DPAD_CENTER. Then it settles for 2000 and asserts that something was started. VodJobsTest has an almost identical okOn(Activity, String) built on its own ok(Activity, View, String). The VodJobsTest version also asserts that the text view exists. The HomeJobsTest copy skips that check, so a missing label there probably ends in a null pointer instead of a readable failure. AppHost already holds withText, press and settle, so it is the natural home for these helpers. I'll move both ok and okOn there as public statics, taking a plain Activity. I'll keep the "no " + text and "OK on " + text + " opened nothing" messages.

Moving them means AppHost needs the static import of assertNotNull. okOn should declare InterruptedException, since that is the checked exception settle throws. In HomeJobsTest, the two calls become AppHost.okOn and the private method goes away. This probably leaves its KeyEvent, View and maybe Intent imports unused, so those need a check. VodJobsTest changes in the same way. The tests' behaviour stays the same, except that HomeJobsTest now gets the clearer assertion when a label is missing.